The player schedule screen and the helper that builds catch-up channel options are hard to read because several parameters and locals have meaningless names: single letters such as `j`, `j2` and `b`, or numbered copies of the fragment reference. Anyone tracing how the playback time is worked out, how progress visibility is toggled, or when catch-up falls back to live has to decode each value from context. I want these names to say what they hold, with no change in behaviour, so that later fixes to the schedule and catch-up logic are easier to review.

In `PlayerScheduleFragment`, the method that works out the current playback time reads the player's playback position into `j`. It returns the wall clock if that value is -1. Otherwise it adds either the current program's start time, or 0 when there is no current program, or the catch-up options' position time. `setProgressVisible` takes a boolean `b` and maps it to 0 or 8 for the progress container. In the schedule callback, two blocks set `scheduleModel.channelId` to the noon of the day that contains `playbackTime`. They use `playerScheduleFragment` and `playerScheduleFragment2` as locals for `PlayerScheduleFragment.this`. In `CurrentProgramHolder.withCatchupOptions`, `j` is the start time and `j2` is the reference "now". Catch-up is cleared when `j + 2000 >= j2`.

The issue is only naming, so I am limiting the work to renames: `position`, `visible`, `fragment`, `startTime` and `now`. I could restructure further, for example by dropping the fragment local and using the outer field directly, or by replacing 0 and 8 with named view constants. But keeping the expressions exactly as they are makes the rename easy to check and keeps this step free of behaviour change. The odd use of `channelId` to hold a day value is unclear too, but it belongs to the model and is outside this rename.

Scoping needs care. Both fragment locals can be called `fragment` because each is declared inside its own `if` block, and the first block's scope ends before the second begins. I still need to check that nothing in the enclosing inner class, such as a field or a captured variable, is already named `fragment`, `position` or `visible`, because a clash could shadow it. In `withCatchupOptions` the argument order passed to `CatchupOptions` has to stay as it is: `now` first, then `startTime`. Swapping them would be easy to miss in a rename. Callers of the static helper pass arguments by position, so they should not need changes, though I will confirm that.

Tests should fix the existing behaviour so the rename can be seen to be neutral. For `withCatchupOptions`, a start of 1,000,000 against 1,001,500 should give null catch-up options. Against 1,003,000 it should give options that carry `now` and `startTime` in the right fields. An exact 2000 ms gap should still clear catch-up, because the comparison is `>=`. For the playback time, a position of -1 should return the current clock time. A valid position should return position plus the current program's start time, or plus the catch-up position time.